Text blocks in the overview draw the server's "style" and "size" values through lookups in unrelated packages (GraphicsFactory, ConfigLookup). They should use the app's own mapping from rich-text style names to text colours and size names to sp sizes, so every text block renders consistently.

Right now TextBlockViewHolder passes model.style to GraphicsFactory.findIdByType and model.size to ConfigLookup.findValueByType. When a value is missing it falls back to R.color.ink900 and 14F, and the textSize setter reads 14F as sp. Those helpers live in app.briletra and app.digest, and their names say nothing about text styles. I want a small mapping in com.ub.onlinetours.utils instead: enums TextColorType and TextSizeType, each with a lookup that returns null for a value the app does not know. With that nullable return the existing elvis fallbacks keep working unchanged. A null style or size still gives ink900 and 14. An unknown one now gives the same defaults.

DividedTextBlockViewHolder has the same calls, so it gets the same swap. The new TextListViewHolder should use these enums from the start. One thing to check is whether GraphicsFactory or ConfigLookup still have callers elsewhere. A test should confirm that each known style and size maps to its colour resource and sp value, including "m" giving 14f. It should also confirm that an unknown style and an unknown size both return null.